The home screen's files action sheet offers three entries: local file, scanner and picture. Today the test only checks that local file opens the file category screen and sets the "form_local" flag. The scanner and picture entries are untested, so a broken route could ship without being caught. The test should confirm that each entry opens the right screen, one after another, in the same run.

The test opens the action sheet with R.id.action_files and taps R.id.tv_local_file. It then checks that R.id.ll_action_layout is hidden, that the launched activity is FileCategoryActivity, and that Remember holds "form_local" as true. I want to reopen the sheet twice more, once tapping R.id.tv_scanner and expecting TestScanActivity, and once tapping R.id.tv_picture and expecting GalleryPickActivity. The activity check today goes through the shared started() helper. I haven't confirmed whether that helper consumes the started intent or only peeks at it. With three launches in a row, a peek could return a stale intent, and the second assertion would then pass or fail for the wrong reason.

So for all three checks I read from Shadows.shadowOf(home).getNextStartedActivity(). That call removes each intent from the queue as it reads it, so every assertion sees only the launch its own tap caused. That also means the first check has to switch over too, or a leftover intent could shift the queue. I'm not re-checking that the layout hides after the second and third taps. The first check already covers the hide behaviour. The new assertions should pin down only the destination class of each entry. The test needs the Shadows import and the imports for the two activity classes.